Page id 2602, the trading (weituo) login screen, has no registered layout or title in the UI manager. Navigating to it cannot show a page with a proper header. The login page should open with its own layout and its own localized title, the same way the other pages do.

UiManager holds two lookup tables keyed by numeric page id. LAYOUTS maps ids such as 2201, 2228 and 2205 to layout resources, and TITLES maps ids to string resources. TITLES also covers tab ids like 3902, 2680 and 3901. Id 2602 appears in neither table. Any lookup for the weituo login page therefore probably gets nothing back, so no view is inflated and no title is shown. The fix that fits the existing pattern is to register 2602 in both tables next to the other page entries, using page_weituo_login and title_weituo_login. I'll stick with these static tables rather than special-casing the id elsewhere.

Other files need to change as well. The layout file and the string resource have to exist, probably along with a page class that binds the layout. I still need to check how the code handles an id missing from these maps. A test should confirm that 2602 resolves to the new layout and title, and that the entries for the existing ids are unchanged.